When the app is launched through the StartApp harness under Robolectric, screens that wait for the network never hear that it is up. Anything that registers a connectivity callback and only loads data once the network becomes available stays stuck, so the home screen never shows the user's home, rooms or devices. The harness should behave like a phone with a working connection: every screen that listens for network availability should be told the network is up, once, so the launched app actually reaches its loaded state.

Today `run()` launches the app, and `settle()` loops up to 50 rounds. Each round idles the main looper and starts any activities requested for result. Nothing touches connectivity. Robolectric's ConnectivityManager shadow records network callbacks when the app registers them, but it never fires `onAvailable` by itself. So a screen that waits for that signal before loading never gets it. The home tab seems to work this way, since the new home test has to call `onAvailable` by hand on each callback before the home name appears.

I keep a ConnectivityManager in a field, taken from the application in `run()`. Inside each round of `settle()`, right after idling the looper, I walk `shadowOf(cm).getNetworkCallbacks()` and call `onAvailable(cm.getActiveNetwork())` on each callback not already told. Putting this inside the loop rather than doing it once matters: callbacks get registered whenever activities are created or resumed, so new ones can appear in any round. A HashSet of callbacks already told makes sure each one hears about availability exactly once. Telling them every round would re-trigger loads and could keep the screen changing without end. I pass the active network rather than building one with ShadowNetwork, so the callback gets the same network the app sees when it asks the manager directly.

A callback might be unregistered and a new one registered. The new instance is a fresh set entry, so it is told, which is what a phone would do. A check should confirm that the harness, once settled on the main screen, shows the home data.